The Robolectric tests for collage editors 8, 9 and 10 cover filling slots and saving, but several editor features have no coverage. On editor 8, adding a sticker from a category tab and adding one returned by the sticker maker are untested, and so is flipping a photo that was already placed. On editor 9, setting the background from the colour palette and from a gallery pick is untested. These flows hand data back through dialogs, activity results and shared static state, so they can break without any test failing. Tests for each of these flows are wanted.

Today the test class has a helper, fillSlots, that loops over every anchor from FramePositions for a frame. For each slot it taps the CustomFrameView at the anchor, scaled from bitmap coordinates into frameRect. It checks that the started activity is PhotoPickerActivity with request code 100, feeds back a result with a "path" extra, and idles the main looper. That loop is the only way the tests put a photo into a slot. The flip test needs one slot filled with a specific file rather than a generated solid colour, and the loop cannot do that.

I'll move the loop body into a static helper that takes the editor, view, frame id, slot index and a path, and have fillSlots call it once per slot. The ShadowActivity lookup moves into the helper. Nothing else in fillSlots changes: it still asserts the anchor count first and still uses photo(colors[i]). I'm not writing a second tap-and-answer routine inside the new test, because copying the coordinate scaling means a future change to that scaling would need making in two places.

For the sticker test on editor 8, I open the stickerview control, pick the love tab in the dialog, and check that the grid adapter count equals StickerCategory.LOVE.length. Then I click the first cell's imageid view directly from getView, since Robolectric doesn't lay out grid children reliably. After that the dialog should be dismissed and frameView should hold one ImageItem with isSticker true. The maker path uses request code 500. The result carries no bitmap extra; the picture travels through the static StickerAssets.sharedBitmap, which I set before receiveResult. I then assert the second item's bitmap is that same instance. Because that static persists across tests, it probably needs resetting elsewhere, and I should check how the existing setup clears static state.

For flipping, a uniform colour proves nothing, so I write a 40×20 PNG into the cache dir with a red left half and a blue right half. I load it into slot 0, tap the item, and hit flipphoto_id in the dialog. Flipping likely runs on a posted task, so I idle the looper before asserting. The list should still hold exactly one item, not a duplicate. Its path should now lie under AppState.tempDirPath, which shows a new file was written. Pixel (0,0) should be blue and the right edge red. Sampling the first row only is enough, since the halves split along x.

For editor 9, the Texture_id strip has a palette tile at index 0 that opens an AlertDialog, and a gallery tile at index 1. I confirm the palette dialog with BUTTON_POSITIVE and expect AppState.textureBitmap to be red at the origin. This assumes the palette defaults to red, which I need to check against the activity. The gallery tile should start an activity for result with code 320. Answering it with a cyan photo should replace the texture bitmap. I finish with a screenshot via shoot so the visual result is recorded, the same way the other editor tests end.

The new imports are AlertDialog, DialogInterface and GridView. What the tests pin down: the request codes 500 and 320, the handoff of the sticker-maker bitmap by identity, a flip that mirrors the image in place rather than adding an item, and both background sources writing AppState.textureBitmap.